When a taxi driver saves their profile in the profile settings screen, their account is turned into a passenger account, because the save always sends and stores user type 0. Saving the profile should keep whatever type the user already has, so drivers stay drivers.

In Taxi_Profile_Settings the save handler builds the update request with setUserType(0). Afterwards it updates the cached user from getUser_2() with setUserType(0) as well. The request already carries driverPlate, so the screen is clearly used by drivers. Yet every save makes the account a type 0 user, both on the server and locally. I intend to take the type from getUser_2().getUserType() when I build the request. The local user then copies request.getUserType(), so both sides always agree. Deriving it from the plate field would be a guess, while the stored user already knows its type.

Per the existing comment, a failed save keeps the local change anyway, which is existing behaviour I leave alone. A test should give the stored user type 1 and a plate, open the profile screen, and check that the plate is shown. It should then press save, confirm the screen finishes, and assert that getUser_2().getUserType() is still 1.